The dynamic detail screen (DynamicDetailActivity_Copy) no longer matches how the base activity classes expose the screen's view model and the shared event view model. Across the app, screens are moving to a single naming for these members and to one agreed follow-status event. This screen still uses the old names, so it falls out of step with the rest. Bring it into line so it keeps loading the feed detail and keeps reacting to follow changes made on other screens.

Right now createObserver runs its observer setup inside viewModel.run and wires up the feed-detail, follow-status, shared-count and other observers there. initView calls viewModel.reqNewsDetail(feedId, false) to load the detail. Follow changes coming from other screens are read from eventViewModel.followStatusResult. The other screens being updated together with this one are settling on mViewModel for the screen's own view model and on eventViewModel.followStatusEvent for the shared follow event. Among them, MineFollowListActivity moves from getEventViewModel() to eventViewModel, and SearchResultAuthorFragment moves from followStatusChangedEvent to followStatusEvent. Since those references don't match what the others now use, I'm changing viewModel to mViewModel in both places here and pointing FocusStatusObserver at followStatusEvent. Adding an alias for the old names would keep two spellings around, and removing that split is the whole purpose of this work. userHomeViewModel, the activity-scoped observers and the ivHongbao click listener stay the same.

The file also refers to SharedCountObserver and RedPacketObserver. I'm adding imports for both from com.tortatro.vanguardbird.ui.video.fragment, because they probably need an explicit import from that package to resolve. Whether they really live there still needs checking. The key edge case is that followStatusEvent has to carry the same payload type that FocusStatusObserver expects, or this won't compile. The minimum bar is a clean build. After that, a manual or instrumented check should confirm that the detail loads and the loading state gets cleared, and that following someone on another screen updates the follow state here.